The settings screen no longer fits the mode-based settings supplier. It builds its helper and its tracker as bare suppliers instead of the callback and tracker objects they should be. The supplier's back-navigation path also cannot reach the screen's tracker. The screen should get correctly typed helpers so the back click is tracked and the screen closes.

Right now `SettingsActivity` builds both `helper` and `dependency` as `SettingsSupplier(this)`. Both are lazies that never invoke the supplier, so each one hands back the supplier itself and never the object it should produce. The supplier now takes a `mode` and is a `() -> Any`: mode 1 gives a `SettingsCallback`, mode 2 gives a `SettingsTracker`, and the fallback path reads `v.dependencyLazy.value`. So the helper has to invoke mode 1 and cast to `SettingsCallback`, and the tracker has to invoke mode 2 and cast to `SettingsTracker`.

The tracker needs to be a public `Lazy` held in a field named `dependencyLazy` rather than a delegated property. The supplier reads `.value` on it from outside, and a `by lazy` property would not expose that. The cached value also means the supplier and the screen share one tracker instance. I'm also making `activity` public. I'm replacing the private nullable `savedInstanceState` with a non-null public `bundle`, as the sibling screens do. Other references to `dependency` or `savedInstanceState` probably need a look. A test should check that the fallback mode records the back click through the same tracker instance before the screen finishes.